On the ID card scan screen, turning the selected side left or right does not carry through. Only the big editor image changes, and the crop outline is spun to a fixed angle, so a second turn does not add to the first. The side's thumbnail, its stored bitmap and its corners stay as before the turn, and the saved image comes out unturned. After a turn, the thumbnail, the editor, the corners and the saved output of the selected side should all match the turned photo, including after repeated turns.

Today rotatePhoto runs RotatePhotoTask on activePath. In photoSaved it decodes the file and, if that works, calls polygonActive.setRotation(angle) and puts the bitmap into imgEditActive. setRotation sets an absolute angle, so right then left then right does not stack up. bitmapFront and bitmapBack are never replaced, and setFrontBitmap and setBackBitmap read those fields later. So the thumbnail and the stored side bitmap keep the old orientation, the corners still belong to the unturned image, and the saved crop ignores the turn even though the file on disk is turned.

The load targets, loadingFrontPage and loadingBackPage, already set the side field, the thumbnail and the editor image together. My plan is to have photoSaved send the turned path back through loadFront or loadBack, chosen by whether imgActive is frontPage. Each target then calls setFrontBitmap or setBackBitmap when its side is the selected one, which fits the corners to the new bitmap. I prefer this to patching the fields inside photoSaved. The loaders already keep all the views in step, and the side is loaded at the loader's size, not at full file size, which is the size the corner math should work in. The guard on imgActive keeps a load of the other side from resetting corners the user has not asked to refit. I still need to check two things. Does the initial load of the selected side now refit its corners in a way that is acceptable? And does the loader cache by path, so a turned file saved under the same name could come back stale?

Tests should turn the front repeatedly and confirm that bitmapFront flips between landscape and portrait. They should also confirm that imgEdit1 matches bitmapFront's width and that the thumbnail holds bitmapFront itself. The saved crop should have its width and height swapped relative to the unturned case, scaled to the loaded size. Turning the back before Next should make it wider than high in the combined card.